This screen, like several other fragments in the app, looks up its view and menu ids through `R.IdResources`. That does not match the standard way Android code refers to generated ids, so the code probably does not build or resolve. Every id lookup needs to go through the usual generated id class, with the same id names. The screen should then behave as intended: only the refresh menu item is visible, and the list rows show shop, photo and status details. This matters because a fragment that cannot resolve its ids cannot be used at all.

This fragment refers to its resource ids in two places. In `onPrepareOptionsMenu` it hides the overflow, newphoto, neworder, timesheet and resendorder items and shows refresh. In `onCreateView` it finds the `linear_listview` container, and for each row it finds the shop id, shop name, sync button, photo category, notes, time and photo views. Every one of these lookups uses `R.IdResources.<name>`. The layouts themselves come from `R.layout`, which is the normal generated form.

I suspect the cause is the qualifier. The aapt-generated `R` class puts view and menu ids under the nested class `id`, so `R.IdResources` is probably not a member the build generates, and it is unclear why the code uses it. The id names themselves look right. They match the names the other fragments use for the same menu (`overflow_menu`, `refresh`, and the rest) and for the shared `linear_listview` container. So the fix is to change only the qualifier and keep every name as it is. The other option would be a hand-written `IdResources` holder that mirrors `R.id`. I am not doing that: it would copy generated values into code that can silently fall out of step whenever a layout changes, when the generated class already provides exactly these constants.

The rename does not touch the behaviour that depends on these ids, so I have to keep it intact. The comment in `onPrepareOptionsMenu` warns that `findItem` returns null for an item that is not in the host menu. After the rename, all six menu ids still need to exist in the activity's menu resource, or `setVisible` will throw. I still need to check that menu file. Likewise, the row ids have to be present in the row layout, with views of the types the casts expect. For example, `synch` must be an `ImageButton` and `mphoto` must be an `ImageView`. The alternating row background (light grey at rgb 241,241,241 for even indexes, white for odd) is not affected.

The same qualifier appears in other fragments that need the same treatment. `MiniReportDetails` uses it for its menu items, its row views and the `container` id passed to `fragmentTransaction.replace`. `Checkinout` uses it for menu items and check-in/out row views. `ServerOrders` uses it for menu items and order rows, and probably more files do too. I will fix all of them together, because a single leftover reference probably keeps the whole module from compiling. I also need to search the project for any remaining `IdResources` usage.

For verification, the first check is that the project compiles with no `IdResources` references left. After that, a UI or instrumentation test on this screen should confirm that only refresh is visible among the six items. It should also confirm that the list inflates, with row fields populated and rows alternating grey and white. A similar check on `MiniReportDetails` should confirm that tapping a row still replaces the container and adds the transaction to the back stack.